The configuration helper in com.elranex.eap.configuration is named ConfigurationFactory, but all it does is load a Configuration from a properties file. Callers should use the name ConfigurationLoader everywhere so the class says what it does. Nothing about how properties are read should change.

In this task, startSearchClient reads "broadcast.addr" and "controller.discovery.port" through ConfigurationFactory.loadConfiguration("netty.properties"). The same static call shows up in many other classes. Some are field initialisers, such as TransportConfig, RecordTask, GuestService and RegionSerivce. Others are local calls, such as CountryCode, ResetPasswordController and the discovery and search servers. Those callers load netty.properties, eap.properties or jetty.properties. The helper is not a factory in any useful sense: it returns a loaded Configuration. So the fix is a rename to ConfigurationLoader with the same static loadConfiguration signature, not a wrapper or an instance-based API. Keeping the same method name keeps each call site to a one-word change.

Here that means only the import and the single call in startSearchClient change. The file name, the property keys and the later Integer.valueOf parsing stay as they are. Every other caller has to move as well, including the static initialisers, because a leftover reference breaks compilation. I still need to search the whole project for the old name, including comments and any non-Java references. No behaviour changes, so the build compiling is the main check. A small test could confirm that ConfigurationLoader.loadConfiguration("netty.properties") still returns the expected "controller.discovery.port".